Page tests built on PageTest use the database the app opened at start-up, and the test's own data is written to that same database. The tests need their own open database, and only one, while keeping the local user and pickers' lists made at start-up. They also need a simple way to read a tagged view's text on the top page, to check the day's totals after saving a gift.

Today PageTest overrides setUpLocalUser with an empty body. Its comment says WGApp's start-up has already set QJ up with the local user and the pickers' lists, and that the pages and the test's data share that database. Now I want LocalUserTest's own setup to run, so the test has its own QJ. If WGApp's database stays open, two handles hold the same database. That probably causes conflicts, or writes the pages can't see.

So the override first closes the start-up database through QJ.rqz().getDatabase().getManager(), then calls super.setUpLocalUser(). The records WGApp already made, the user and the pickers' lists, are kept and only the handle is released. The override now declares throws Exception to match the parent. I also add a text(tag) helper that finds the TextView with that tag on page() and returns its text. With it, XingLiTest can check the totals views such as "1-1-3-5" and "1-1-3-7" after a gift is saved. The tests should show that a saved gift can be read back and that MainActivity's totals update.